Empty lines in the merge configuration file are currently treated as entries and resolved against the base directory, so a blank line resolves to the base directory itself and pulls it into the merge. Blank lines should be ignored like comment lines, so configuration files can use spacing safely.

In MergeModelUtil the configuration file is read through a BufferedReader wrapped in an anonymous LineIterator, whose isValidLine override rejects only lines starting with '*' or '#'. An empty string passes that check, and the comment above it even states that empty lines are resolved against the base directory. Resolving "" against the base directory most likely yields the base directory itself, so an innocent blank line, common at the end of files or between groups, drags the whole directory into the merge. The fix belongs in isValidLine: reject the empty line there along with the comment markers, and update the comment to say empty lines are skipped.

I'm checking only isEmpty, not trimming. A line with just spaces or tabs still gets through and is resolved as before. Trimming could change how paths with intentional leading or trailing spaces are handled, so I'm keeping this narrow. A test should feed a configuration with blank lines mixed among comments and real entries, and assert that only the real entries get resolved and merged. In particular, it should check that the base directory is not added because of a blank line.